When a hand update has a zero byte after the type byte, the hand shows the wrong cards. It takes the bytes just after the type byte and drops real cards at the end. The hand should be exactly the cards after that last zero, so the player sees what they actually hold.

In setMyCards, stateIndex is the index of the last zero byte after index 0, or 0 when there is no such byte. The new array's length, data.length - stateIndex - 1, is already the count of bytes after that zero. But the copy starts at index 1, not after the zero. So when a later zero exists, the hand gets the wrong bytes: the ones before that zero, and the zero itself, while the same number of real cards at the end are lost. When stateIndex is 0 the start is 1 either way, which is why the bug only shows with a later zero. The length is right, so I only move the copy's start to stateIndex + 1. I also rewrite the doc comment, which currently describes the truncating behaviour.

A test should feed {0, 0x21, 0, 0x12, 0x23}. Today that gives 0x21 and 0. After the fix the hand should hold two items, with the second being 0x23.